The number picker dialog builds its layout and alert builder from a context obtained through an opaque accessor, `Z5()`, which makes the code hard to read and keep up. It should use the standard fragment host accessor, matching the rest of the dialog fragments, and behave exactly as before.

In `NumberPickerDialogFragment`, the dialog-creation code calls `this.Z5()` twice. The first call inflates `number_picker_dialog` against `this.c0` with attachToRoot false. The second passes the host to the `AlertDialogBuilder` with `Theme_Dialog_Alert`. The name says nothing about what it returns. The same calls are being renamed across the other dialog fragments, where `Z5()` becomes `getActivity()` and the `instanceof Navigator` check in `MessageDialogFragment` is rewritten the same way. So `Z5()` is the nullable activity getter. I use `getActivity()` here rather than `requireActivity()` so the null behaviour stays the same. Switching to the non-null variant would turn a possible null into an exception, and that is a separate decision.

Only the two call sites change. The min/max/value order on the `NumberPicker` stays as it is, so the initial selection is still applied within the final bounds. The builder params stay as they are too. `c0` is still unclear, and I leave it alone. A test should confirm that the dialog opens with the given title, range and initial value inside a hosted fragment.